The Belnotix cheque register preview screen works with a view model field whose name is shared with other activity base classes in the project. Because of that, the screen is not clearly tied to the Belnotix view model it creates, and the signer list, receiver list and register-clearing step can end up reading a different or null object. The failures are hidden because each step swallows its exception. The preview should build its signer and receiver lists from, and clear data on, the same Belnotix register view model it creates.

Right now this preview activity creates its view model in setupViewModel with a ViewModelProvider and stores it in a field called viewModel. Later it casts that field to BelnotixChequeRegisterPreviewViewModel three times: to build firstAdapter from registerModel.getAdapterSignerList(), to build secondAdapter from registerModel.getReceivers(), and to call clearRegisterData() in bindViewModel. Each of these sits inside a try/catch that only calls e.getMessage(). So if the field is null, or belongs to some other class, the adapter simply stays unset, or the register data is not cleared, and nothing reports it.

The Belnotix base classes are moving their view model field to a distinct name, belnotixViewModel, so that it can no longer be confused with a viewModel field that other bases such as ComponentInjectedActivity or BusyStateBaseActivity probably declare. Once the base field is renamed, every subclass must follow in the same step. Here that means the assignment in setupViewModel and the three casts. The sibling activities need the same edit in their createViewModel, getItems, refreshReceiverView, inquiry and reset code. I could instead rename the generic field or add a typed getter. But renaming the Belnotix field keeps the other hierarchies untouched, and it adds no new API. It does not mean the compiler will flag every read I miss: in BelnotixChequeTransferPreviewActivity the `viewModel instanceof` check still compiles against the other field. Any place that still says viewModel in these activities should get a second look after the rename.

A test should start the activity, let setupViewModel run, and check that firstAdapter and secondAdapter are non-null and hold the signer and receiver lists of that view model's registerModel. It should also check that bindViewModel calls clearRegisterData on that same instance, since the swallowed exceptions would otherwise hide a mismatch.